The special file-upload POST takes an array of files but sends only the text params. The files never reach the server, so uploads such as feedback screenshots arrive empty. Every file passed in should travel in the multipart form next to the params. Fields must not change: still no dev_id, page_id, key, version or token.

Today specialFileBuildPostRequest validates the params and builds a MultipartBody with FORM type. It adds one text part per param, with an empty string when the value is empty, and then posts it to the url. The files argument is accepted and then ignored, so that is the whole bug. The comment says this request deliberately skips the common fields, and I want to keep that difference from buildPostRequest. So I won't route this through the shared builder. I'll add a second loop after the existing one instead.

After the param parts, I'll add one part per file, named file0, file1 and so on, with the file's own name as filename. The body comes from RequestBody.create with an application/octet-stream media type, which needs the MediaType and RequestBody imports. I don't know the real content types, and a generic type avoids guessing from the extension. The part names follow the index pattern, and the server side still needs a check to confirm it expects those names. A null files array has to be tolerated, so it should simply add no file parts. A test should call specialFilePostAsyn with one param and one temp file. It should cancel the call and assert that the multipart body has exactly two parts.